Across the app, several classes cast `findViewById` results to concrete widget types only to call methods that every `View` already has. Magic numbers also stand in for named framework constants. This clutter adds noise and drags in unnecessary imports. The code should read cleanly without changing behavior.

In `EzvizFrameLayout`, when the surface view's width or height differs from `itemWidth`/`itemHeight`, the code looks up `replace_iv` and `background_iv` inside `frameLayout`. It casts each to `ImageView` and calls `setLayoutParams` with the frame layout's width and height. `setLayoutParams` is declared on `View`, so both casts add nothing. They are the only reason this file needs the `ImageView` import, as far as I can tell. I'll drop the casts and probably the import. The same pattern shows up in `PswSecurityActivity`, where `Button` casts sit before `setOnClickListener`. Elsewhere, literal `-1` and `17` stand in for `MATCH_PARENT` and `SPAN_INCLUSIVE_EXCLUSIVE`.

Dropping a cast could matter in one case. If a layout ever inflated something other than an `ImageView` under those ids, the old code would throw a `ClassCastException` and the new code wouldn't. That only loosens things. Before removing the `ImageView` import, I still need to check the rest of the file for other uses. The layout params, the resizing condition and the `mSurfaceView` handling stay as they are. No test is needed beyond confirming the build and that the resize still applies.